The stock detail page has no single entry point that a "more" button can call to open the more-functions popup below that button, or to close it when it is already open. The page also reads the shared stock list, used for title and previous/next switching, through the application's share data. That lookup should now go straight through the application.

Today the page fills stockList in its setup code and reads the stocks again in a posted Runnable, both via WinnerApplication.getInstance().getShareData().getStockList(). ColligateHeadView reads the same list the same way in its previous/next and label code. The share data is moving to a plain get/put style, which ControlToolUtils is adopting. So I take the list from the application's own getStockList() in every caller at once, here and in ColligateHeadView, and keep the existing null and size checks around the result.

For the popup, I add a public method that takes the anchor view. It calls initPopuptWindow, then dismisses popupWindow if it is showing and otherwise shows it with showAsDropDown(anchor). initPopuptWindow builds a new popup on every call and needs mStock to be non-null. The toggle rests on that, so I still need to check whether isShowing can ever be true on the freshly built window. A test should pin down that a first tap shows the popup under the anchor and a second tap closes it, and that the list lookup returns the same stocks as before.